The device-registration request puts the user's mobile number into the query string as it is, while the username and email are already encoded. A mobile value containing characters such as "+", spaces or "&" can reach the server altered or split into extra parameters. The number should arrive exactly as stored.

Right now the registration URL is built by concatenation. The token comes first, followed by spID, UUID, username, useremail, iPhone=false, usermobile, parentid and teacherid. Username and email already go through encodeParam, but usermobile is appended raw. A stored number like "+91 98…" would have its "+" read as a space, and a stray "&" would cut the value short and start a new parameter. The fix is to wrap usermobile in the same encodeParam helper the neighbouring fields use. That keeps things consistent within this method and avoids bringing in a different encoder here. The profile-image uploads elsewhere are getting the same treatment for the mobile value, there via Uri.encode.

I'm leaving parentid, teacherid, uuid and the token as they are. They're probably plain identifiers, though it's worth a look at where they come from. An empty or default mobile value should still produce a valid query. A test should build the URL with a mobile containing "+", a space and "&", then check that the usermobile parameter decodes back to exactly that string and that the other parameters come through unchanged.